The attachment upload path in XPCPOIntegratorForwarder is built with a needless (String) cast on actionTaken. Other classes carry the same kind of leftover casts on values that are probably already typed. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Right now sAttachmentPath is built by casting actionTaken to String and then concatenating "/attachments/attachment_", nCount and the mangled MIME type in parentheses. The cast is probably redundant because actionTaken is likely already a String, though I still need to check its declaration. If it is declared as Object, the cast adds only a runtime type check, since string concatenation calls toString on it anyway. The only case where dropping the cast changes behaviour is when actionTaken is an Object holding something that isn't a String. Then the cast would throw, while plain concatenation would quietly use toString. I'll confirm the declared type before removing the cast.

I'm going with simply removing the cast rather than rewriting the line with a StringBuilder or String.format, to keep the resulting string byte-for-byte the same. The same cleanup runs through the Distribution getters and the reverseGet result in getItemIdPathInTrmSpc, which assumes those methods are already typed. A test should check that upload_path still comes out as "<folder>/attachments/attachment_N (type|subtype)".